The ad and promo wiring is crossed. The banner slot gets the interstitial unit ID and the interstitial slot gets the banner one. The Facebook banner reads an unrelated link field, and the Facebook interstitial uses the banner ID. The flags that record whether an AdMob or Facebook native ad has loaded are named as interstitial state. The typefaces chosen for Hindi and Gujarati bios are named italic and bold. Screen dimensions are named as image sizes. Ads should load into their correct slots, and the config fields should say what they actually hold.

Right now AdsManager.init fills admobBannerId from interstitialAdId and admobInterstitialId from bannerAdId. It sets fbBannerId from lastAdLink and fbInterstitialId from facebookBannerAdId. The AdMob native load callback sets interstitialLoaded, and the Facebook native onAdLoaded sets interstitialShowing. PreviewActivity reads those two flags to decide between showing the AdMob or Facebook native layout. So the behaviour works despite the misnamed fields, and the unit IDs are not really swapped. The "Bold" and "Italic" typefaces are picked for Gujarati and Hindi text. imageWidth and imageHeight are used everywhere as the reference screen size against 720x1280, including the featured banner height here.

I'll rename the fields to match their meaning: screenWidth/screenHeight, adSize, admobNativeLoaded/fbNativeLoaded, typefaceGujarati/typefaceHindi, openAdId, facebookBannerAdId, and facebookInterstitialAdId. The banner and interstitial ID values are swapped so that each field holds its own unit. Then init can read fields by name with no crossing. Renaming alone, without re-pointing init, would start the wrong units loading.

Every reader has to follow the renames, including AdsManager, PreviewActivity, QuoteAdapter, and probably other files that set the typefaces or screen size at startup. Those still need a look so nothing writes to a vanished field. facebookBannerAdId and openAdId now default to empty, so the Facebook banner path needs checking for how it handles an empty ID. A test should pin down that init maps each config ID to the matching slot.